Several private methods in ActivityTLMN have names that say nothing about what they do, and some say the opposite. `findTopViews` plays the selected cards, and `setupPlayers` passes the turn. `hideTurnLights` schedules the round settlement, and `setTopClickListeners` computes the winnings. `loadSettings`, `initViews`, `findPlayerViews` and `findTableView` have the same problem. The inline comments repeat these names when they explain the game flow, so both the code and its explanations mislead anyone who reads them. I want each of these methods named for what it actually does, with the comments agreeing, and with no change to how the game behaves.

The activity wires its game flow through methods whose names do not match their bodies. The `rlDanh` click calls `findTopViews`, which validates the focused cards and plays them against the table. The `rlThoiDanh` click calls `setupPlayers`, which sets the local user's skip flag and hides the controls. `btPlayGame` calls `initViews`, which calls `findPlayerViews` to deal 13 cards per player and then asks the session manager to start the game. `findTableView` switches on `cardReceiver.pos` to move the turn from seat to seat. `hideTurnLights` only posts `calculateRunnable` after 1000 ms. `setTopClickListeners` resets winnings and settles the round, using the flat 20x bet settlement when `isStarted` is set. `loadSettings` just finds the card groups and overlays. The Javadoc on each method that has one already says what it really does, so the names, not the Javadoc, are what is wrong.

The comments make this worse. In the handler, the comment for message 1 explains seat 6 by pointing at "findTopViews". The comment for message 4 says message 5 schedules settlement via "hideTurnLights". `onCreate` says the robot list lines up with users for the loops in "findPlayerViews". Someone following the end-of-game chain has to translate every name. I plan to rename each method after what it does: finding the card groups, starting the game, passing the turn, dealing the cards, playing the selected cards, moving the turn, scheduling the settlement, and calculating the winnings. I will then fix every comment that mentions an old name so it points at the new one.

One alternative is to keep the names and add more comments, but the comments already describe the behaviour and the names still mislead. Another is to add well-named wrappers around the old methods, which would leave two names for one action. A plain rename is the smallest change that removes the confusion. I am leaving `findControlViews`, `setControlClickListeners`, `findTurnLights` and `hideControls` alone, because their names look accurate as far as I can tell.

All of these methods are private and take no arguments. Nothing outside the class can call them, and layout `android:onClick` attributes cannot reach them, since those need public methods that take a View. I should still search the project for the old names as strings, in case anything refers to them reflectively or in documentation. Inside the file, the call sites to update are the `onClick` switch, `onCreate`, `startGame`'s call to the dealing method, and the handler's messages 3 and 5. Two more sit in the robot-turn branch that either advances the turn or schedules settlement when `checkGameEnd` is true.

The rename has to keep every call in the same order and at the same point. `onCreate` still finds the card groups before the control views. Dealing still happens before `startGameTLMN`. Message 5 still clears `leftCards` before scheduling settlement, and message 3 still calculates winnings before hiding `bottomCards`. I must not touch the seat-6 check, the 2000 ms and 1000 ms delays, or the `allSkipped` reset.

Because the behaviour should be unchanged, the main check is that the project compiles with no stale references. After that, a quick play-through should work the same way. The play button deals and hides itself. The play and skip buttons act on the local seat. A finished hand still goes through message 4, then 5, then the settlement runnable and the winnings calculation. If there are existing tests around `CardsWin.checkWinTLMN` or the settlement amounts, they should pass untouched. No new test targets the names themselves.